The library's logging wrapper is called Logger2. That is an odd name: it suggests there is a first version, and there isn't one. The wrapper should be renamed to plain Logger everywhere it is used, in the library's ads code and in the app's activities, so the code reads cleanly and newcomers aren't confused. Behaviour must not change.

Today every caller goes through com.selnedor.lib.Logger2, a thin wrapper over android.util.Log with the tag "selnedor". InterLoadRunnable uses it to log the interstitial ads path before handing off to Downloader with an InterLoadListener. The numbered name carries no meaning, so I'm renaming the class itself to Logger. Adding a second class that delegates to it would leave two names for the same thing. The rename is purely mechanical: the tag, the log, error and debug methods, and the message text all stay the same, so logcat output is unaffected.

Because it's a class rename, every reference has to move at once or the build breaks. That covers imports and call sites in InterLoadRunnable, InterLoadListener, InterstitialAds, InterImageListener, Downloader, DataLoader, AppScanner and InstalledAppsTask. It also covers fully qualified uses like the one in AdsActivity.onDestroy, and the app-side classes RateHelper, BaseAdActivity, DeviceDoctorActivity and RightMenuFragment. I still need to search for any remaining Logger2 references, including strings or ProGuard rules. The check is that the project compiles with no Logger2 left; I don't expect a separate unit test.